The dictionary dialog, which translates a tapped English word and plays its pronunciation, is hard to read and maintain. Its dialog and its network request sit on types and one-letter methods with unclear names, so nobody can tell which call sets the title, the layout or whether the dialog can be cancelled. The translation and pronunciation service addresses are hard-coded in Java. I want the dialog written against the real, readable APIs of the UI and HTTP libraries the app already uses, with the service addresses kept as app resources, and with lookups, the language choice and audio playback working as they do now.

Today DictionaryDialog keeps its dialog in a field of type d.d.a.e.a_2. initDialog creates it and then calls d(int), d(String), f(int) and a(boolean). From the arguments these seem to apply R.style.CustomeDialog, set the title "Translate English to...", inflate R.layout.dialog_translate and make it cancelable, but the names say none of that. The meaning lookup is just as opaque. It gets a request from d.c.b.h.c(activity), calls a(url), casts the request to d.c.b.r.b_2 and chains a().b(...) to hand a MeaningCallback the reply. Both service base URLs are inline string literals.

I am going to rewrite this against the libraries themselves. The dialog becomes a com.rey.material.app.Dialog, already the family of the EditText here, built with applyStyle, title, contentView and cancelable. The request becomes Ion.with(activity) typed as LoadBuilder<Builders.Any.B>, then load(url), then asJsonObject().setCallback(...). I keep the current flow of calling load on the request and then casting that same object, so the behaviour stays close to what it is now. The two base URLs move to string resources, translate_url and pronunciation_url, and are read with activity.getString. The query parameters and the encoding of spaces and newlines in the word stay as they are.

Other code has to follow. PreferenceStore now comes from app.util, and preferences.getInt relies on the method names there being the plain ones (getInt, not getInt2). MeaningCallback probably has to take an Ion-style callback with a Gson JsonObject result, and it should feed MeaningView, which now binds JsonObject and JsonElement. That still needs a look. Both new string resources must exist, or the build fails where the lookups build their URLs. A test should confirm that the dialog opens with the right title, layout and cancel behaviour, and that the spinner restores the saved langPos. It should check that the translation URL carries from=eng and the chosen dest, and that a JSON reply reaches MeaningCallback and fills the meaning rows.